When the first item list changes but the card needs no re-measure, the items in the PelriBex card appear in raw arrival order rather than by name. The recycler view can also stay hidden after loading finishes. Items should show sorted by name, and the list should be visible once data arrives.

In PelriBexInfoObserver, when itemLists[0] is non-empty, the code hides the shimmer layout and the title text. Nothing there makes recyclerView visible, so if it was hidden earlier it probably stays hidden while the shimmer disappears and the user sees an empty card. I will set fragment.recyclerView to VISIBLE in the same place the shimmer and title are hidden. That way every path that shows data also shows the list.

In the non-changed branch, the adapter gets fragment.itemLists[0] directly and then notifyDataSetChanged is called. I will give it a copy sorted with ItemNameComparator<VelrizoItemModel>. A sorted copy leaves the fragment's source list untouched. The changed branch needs a look to check that it sorts the same way, so the order doesn't depend on which branch runs. A test should check that the adapter receives a name-ordered list and that the recycler view becomes visible once items arrive.